The prayer time notification adapter works, but it is hard to read and maintain. Variable names like `playerSelay`, `time`, `trimTitle` and `selectedAzanTimer` don't say what they hold. The azzan status helper's name is misspelled. There are also redundant view casts, boxed-`Long` conversions and ternaries that only restate a boolean. The compiler and lint flag several of these. I want the adapter cleaned up so each name matches its meaning and the noise is gone. Behaviour must stay exactly the same: which switches show as checked, the times alarms fire at, and the request codes they use.

Right now the adapter reads each prayer's trimmed "h:mm AM" string in `onBindViewHolder`. It parses the text before the colon into a variable called `playerSelay` and the minutes into one called `time`. The two switch listeners then build a GMT+4 calendar from those values, using minute + 10 for the iqama switch. `resetAllAlarms` does similar parsing on `selectedAzanTimer` for every stored `FTPrayerTime`. The code does what its comments describe. The trouble is that the names hide that. `playerSelay` is an hour, `time` is a minute and `concatenateStartDay` is a prayer time, not a day. `getAssanStatus` sits next to `getIqamaStatus` with a spelling that matches nothing else in the file.

The rest is noise that tooling already complains about. `findViewById` is generic, so casting its result to `TextView`, `ToggleButton` or `RelativeLayout` adds nothing, as long as the project compiles against a recent enough SDK. That is probably true, but I still need to check the compile SDK before dropping the casts. `status == 0 ? false : true` is just `status != 0`, and `getBooleanFromSharedPref(...) == true` is just the call. `new Long(x).intValue()` uses a deprecated constructor to do what `(int) x` does. `onCreateViewHolder` also keeps a local only to return it.

I'm treating this as a rename-and-simplify pass and not a restructure. The binding logic has subtle ordering that the comments call out. Status is re-read from preferences on every bind. Listeners are cleared before `setChecked`, so showing the stored state fires no alarms. Row 1 hides its iqama controls. Pulling the time parsing into a helper shared by `onBindViewHolder` and `resetAllAlarms` is tempting, since both split on the colon and the first space. But `resetAllAlarms` also takes the AM/PM marker from the last two characters, and only the bind path trims. Merging them risks changing which strings parse. So I'll keep the two parse sites as they are and only give their variables accurate names: `prayerTimeText`, `trimmedTime`, `hourText`, `hour`, `minute`, `selectedAzanTime` and `listType`.

The edge I care most about is the alarm request code. The comment says it is the low 32 bits of the alarm time, so a later toggle for the same time cancels or replaces the earlier alarm. A narrowing cast from long to int keeps exactly the low 32 bits, the same as `Long.intValue()`. Codes for alarms that are already scheduled stay unchanged, and existing alarms can still be cancelled. The same goes for `iqamaTime`. The boolean rewrites keep every value: nonzero still means checked, and a stored true still maps to 1. Empty prefs still make Gson return null, and strings without a colon or space still throw. I'm not fixing those here.

`getAssanStatus` is private, so renaming it to `getAzzanStatus` only touches the definition and its one caller in `onBindViewHolder`. The other changes are all local variables, so nothing outside this class needs to change. The field names `notificatonHeading` and `iqmaNotificatonHeading` are also misspelled, and `notificatonHeading` matches the resource id `R.id.notificatonHeading`. I'll leave them alone so the ids and the layout stay untouched.

For tests, the point is that nothing observable moves. A test should check that switch checked state after bind matches the stored preferences for each prayer type, including an unset key reading as enabled. It should check that toggling azzan or iqama for a given time schedules alarms with the same request codes and trigger times as before. That includes a time whose millis go past `Integer.MAX_VALUE`, to show the int conversion truncates the same way. Parsing "12:05 PM" should still give hour 12 and minute 5.